Several classes obtain their own Class object for trace registration, and in some places for lookups, through a hand-written lazy cache: a static Class field, a ternary check, and a Class.forName helper that wraps a missing class in NoClassDefFoundError. This boilerplate is noisy and string-based, and it is not thread-safe. Replace it with plain class literals, with no change in behaviour.

In HttpResponse, the static tc initializer checks the static field httpResponseClass and, when it is null, calls classForName("com.ibm.ws.http.HttpResponse"). It stores the result and passes it to Tr.register together with HttpServer.TRACE_NAME. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class always has itself available, so HttpResponse.class gives the same Class with no string, no cache field and no failure path. The field and the helper both exist only to support that initializer. In this file I drop both and register with HttpResponse.class.

I do the same in HttpServer, HttpTransport, SharedLogBase, WSSubject (for the trace class and for Credentials in the credential lookups) and MessageEvent (Object.class). Where tc registers by getName(), I keep the getName() call on the literal. Before removing the fields, which are package-visible, I still need to check that nothing else in the package reads httpResponseClass or calls classForName. A test should pin down that tc still registers under HttpResponse's name and HttpServer.TRACE_NAME. In WSSubject, public credentials should still win over private ones.